The review mapper no longer matches the review models it builds. The card model and the rating-summary model now use different constructor parameter names, such as title, recency, rating, body, source, author, createdDate, multipleImgList and reviewComplement. The mapper still passes the older names, so the reviews code does not build.

The mapper should build against the current models. Every review card and the summary should hold exactly the same values as before, including the visibility flags, nickname handling, syndicated label and disclosure text. The goal is to restore the build without changing what users see on the reviews screens.

The mapper has two jobs. It builds the rating summary entry from the rollup, passing the media list, two visibility flags and the rollup media. It also turns each review into a ReviewCardUiModel, and it does this in two places. Both card paths use named arguments such as UserName, PostedTime, ReviewStars, ReviewDescription, syndicatedData, Nickname, membershipDate, multipleImages and disclosureText. The card model now declares reviewComplement among its constructor parameters. This points to the models having moved to a new naming scheme, so the old named arguments no longer resolve and the mapper stops compiling.

The simplest fix is to rename each argument to the parameter it actually feeds. The mapping is title, recency, rating, body, source, author, createdDate, multipleImgList and reviewComplement on the card. On the summary it is moreCardVisibility, seeAllVisibility and mediaGrid. I keep every right-hand expression exactly as it is, so only the binding changes and no mapping behavior does. I could instead add secondary constructors or alias properties on the models that accept the old names. That would spread two vocabularies across the UI layer, and a sibling mapper for sticky banners is being moved to its model's new names in the same way. I could also switch to positional arguments, but the card model has many parameters with defaults and is gaining new trailing ones. Relying on position there would be fragile and would hide mistakes between adjacent fields of the same type.

Those new trailing parameters are fullReviewLink, isLastItem and itemLayoutParams, and all of them have defaults. The mapper can therefore leave them out and keep its current output. I don't populate them here. Whoever needs a full-review link or last-item flag can set them where that information exists. The card model's parcel read and write code is changing alongside to carry these fields. That belongs to the model, but it is worth a quick look to confirm the read order matches the write order, since this mapper's objects probably get parceled.

The renaming has to preserve some details exactly. The summary's see-more flag uses a strict greater-than against MIN_PHOTOS_VIDEOS_FOR_SEEMORE. The see-all flag uses greater-or-equal against MIN_PHOTOS_VIDEOS_FOR_SEEALL. A null media list counts as zero for both. On the cards, an anonymous nickname, matched ignoring case, becomes an empty string. The source label appears only when the source equals SYNDICATED, ignoring case, and it is empty when brandName is null. Disclosure codes are checked ignoring case, with "sampling" before "sweepstakes", and any other code gives an empty string.

The two card paths also handle media differently. The first path caps both the image list and media at MAX_PHOTOS_VIDEOS. The second path maps all of it.media. I keep both paths as they stand, because this work is about names and not about changing which media appear. I also need to check for any other callers that construct these models with the old names. They probably need the same treatment, and the compiler will list them.

A mapper test should build a review with distinct values in every field. It should then assert that each value lands in the intended property: the headline in title, the comments in body, the nickname in author, the created date in recency and createdDate, and the rating in rating. Swapped fields of the same type would otherwise compile silently. The test should also cover an anonymous nickname with different letter case, a syndicated source with and without brandName, each disclosure code, and media counts at and around both thresholds for the summary flags.